Each of the capturer callbacks in RemonCapturerManager (started, stopped, frame captured) copies the observer map under the lock with the same few lines of code. Nothing is broken today, but the repetition makes it easy for one callback to drift from the others. I want one shared way to take that snapshot, with the same behaviour as now.

Right now onCapturerStarted, onCapturerStopped and onFrameCaptured each declare a local Collection, enter synchronized (mLocker), copy mObserverMap.values() into a new ArrayList, and then iterate outside the lock. Because the copy is taken under the lock and the loop runs on the copy, observers can be added or removed while an event is being delivered. Calling an observer while holding mLocker could probably cause contention or deadlock if an observer calls back into the manager, and it would change timing for every frame. So I keep iterating over a copy and only move the copying into one private helper that holds mLocker just for the copy. Each callback then loops over that helper's result. This matches the tidy-ups going on elsewhere, such as the shared flush in the aecdump unpacker and the room teardown in the conference classes.

Nothing else in the class has to change. onFrameCaptured still allocates a fresh list on every frame, exactly as before. I'm not changing the per-frame copy here; if the cost matters it should be looked at separately. A test should check three things. Every registered observer gets each event. An observer removed during delivery doesn't break the loop. Delivery happens without mLocker held, for example by having an observer register another observer from inside its callback without deadlocking.